The activities that use the shared GameSettings singleton each give it a different field name: screenConfig in the gift screen, screenScaler in the Facebook invite screen, screenScale in the avatar screen, displayScale in the leaderboard, and so on. The object holds more than screen scaling. It also holds the gift-list cache, column keys, the player count and the UI handler. The names are misleading, and the same thing reads differently in every file. The field should have one name that says what it is, used the same way in every screen. Behaviour must stay exactly the same.

In the gift screen the GameSettings instance is held in a field called screenConfig, set from GameSettings.getInstance(). That name fits only part of what the class uses it for. Scaling calls such as scaleIntToWidth, scaleFloatToWidth and toWidthUnits do go through it, and so do screenWidth and screenHeight for the 1280x720 reference arithmetic. But the same field also carries giftListJson, which caches the gift list so later openings skip the server request. It carries idColumn, imageColumn and priceColumn, which key the gift maps. It carries playerCount, used to price "send all", and uiHandler, which onCreate and onResume set to sharedHandler. Calling all of that "screenConfig" hides where server messages are routed and where the cache lives.

The root issue is that every screen named this field on its own. The invite screen uses screenScaler, the avatar screen screenScale, the leaderboard displayScale. Someone tracing uiHandler or giftListJson across activities has to remember a different alias in each one. I want one neutral name, settings, matching the class name GameSettings, in every activity that holds the singleton.

The field is package-visible, so I could in principle leave it and add an accessor, or drop the field and call GameSettings.getInstance() inline everywhere. The inline approach would make dozens of scaling lines noisier and change how the instance is obtained. An accessor would leave the odd name in place. A plain rename keeps the same lifetime and initialization: a field initializer here, a constructor assignment in the invite and leaderboard screens. It is purely mechanical and carries no behaviour risk.

Within this file the rename touches the layout sizing in initViews and setupLayoutParams, the handler's case 1033 branch that stores giftListJson, parseGifts and every category tab branch that picks the first gift's id and price. It also touches updatePrices, the onCreate and onResume handler publication, and the GiftAdapter's getView, including the image click listener. The inner adapter reaches the outer field directly by name, so its references have to be renamed along with the outer field. The Javadoc on sharedHandler mentions the old name, as does the comment on case 1033, and both must be updated too or they will point at a field that no longer exists. I also need to check that no local variable or parameter named settings already exists in these methods, where it would shadow the field. Nothing here suggests one, but I'll confirm while editing.

The other activities get the same treatment in the same change, including their comments, such as the FriendsAdapter doc in the invite screen. Any other file that refers to one of these fields from outside the class by the old name would break at compile time, so a project-wide search for screenConfig, screenScaler, screenScale and displayScale is needed before finishing.

There is no logic to test beyond compilation, but a quick check should confirm that nothing changed in practice. Opening the gift screen with an empty cache should still fetch and then cache the gift list, and reopening should parse the cached JSON. Switching tabs should still select the first gift and show its price. The "send all" amount should still be playerCount times the price. Server messages should still reach sharedHandler after onResume.